The fragment that lists local gallery images overrides lifecycle hooks and fetches strings through methods with unclear single-letter names (b, w, a). They don't read as the standard fragment API. It should use the standard fragment names so readers and the framework both see the intended lifecycle and resource calls. Behaviour must stay the same.

Right now the fragment marks `b(Bundle)` and `w()` with @Override and calls them through super. It also calls `a(R.string...)` for the empty-selection toast and for the three delete-dialog labels. From the bodies, `w()` is clearly the resume hook: it shows the loader and calls `loadImages()`, and the comment about `loadCallback` needing `adapter` is there. `b` is probably create, and `a` is probably string lookup. With names like these, nobody can tell what the overrides are for. They also probably won't match the real fragment class unless `BaseFragment` bridges them, and that still needs a look.

I'll rename them to `onCreate`, `onResume` and `getString`, and keep the bodies and call order as they are. I won't add alias methods in `BaseFragment`, because that would keep the unclear names alive. The same renaming runs through the other fragments, including comments that mention `y()` and `w()`, so it has to be done consistently there too. Tests should pin two things. Resuming the fragment should still show the loader and load images. Deleting with nothing selected should still toast the no-resource string.